Several parameter and local names in the messages repository no longer say what they hold, which makes the code hard to read and easy to misuse. findLastSentMessageForPeer takes "localServerId" and "id" when callers pass an account and a peer. saveDraftMessageBody takes "ticket" when it is the account id and is also stored as the draft's sender. The wanted outcome is names that match their meaning in both the repository and its interface, with no change in behaviour, so future callers do not pass the wrong value.

In the repository, findLastSentMessageForPeer(localServerId, id, out) passes its first argument to query() as the account and binds the second as peer_id, then returns the newest matching row by "date DESC, _id DESC". saveDraftMessageBody(ticket, peerId, body) uses ticket in three roles: for query(), for uri() on both update and insert, and as the value written to from_id. So every one of these is an account id. The names "localServerId", "id" and "ticket" hide that, and "ticket" hides most of all that the draft's sender is the account owner.

I rename them to accountId and peerId in both the implementation and IMessagesRepository, so the declared contract reads the same as the code. This is a rename only. The SQL selections, sort order, STATUS_DRAFT handling, the update-versus-insert branch and the parsing of the inserted id stay as they are. I could add a comment saying what "ticket" means instead, but a comment drifts, and the interface is the place callers read. Java matches by position, so callers compile unchanged. Still, I should look over the call sites to make sure each one really passes an account and a peer in that order, because the old names may have hidden a swapped argument.

Nearby files get the same cleanup. PhotosOperation's "types" holds owner_id and becomes ownerId, with the comment that explained it dropped. The loaders' "newsList" lists become users or audios, and one-use locals are inlined. No new tests are needed for a pure rename. Existing tests for draft saving, and for finding the last sent message in each out direction, should still pass.